The slider release handlers and several UI builders have local variables and fields with meaningless or misleading names. Examples are a seek bar called "animateProgress", a slider settings object called "parent", a flag called "z", and a root layout called "from". This makes the near-end and near-start threshold logic hard to read and review. The code should read clearly, and its behaviour must stay exactly the same.

In SeekBarNearEndAction, the released SeekBar is held in a local named animateProgress, and the stored ConnectUi.SliderConfigurer field is named parent. Neither name says what the thing is. The logic itself is fine. If progress is strictly greater than max times 0.9f, the handler disables the slider, sets visibility to 4, and calls onConnectClick on the listener reached through parent.host. In every non-null case it then resets progress to 0. I only rename things. The local becomes slider, and the field and constructor parameter become config, so the assignment reads this.config = config. I am not reworking the cast chain or the magic numbers, because the comments already explain 0.9f and the value 4, and changing those would risk changing behaviour.

SeekBarMaxAction gets the same treatment. SignInButtonState, InfoDialogView and probably other classes also get clearer local names. Because parent is a public field, I still need to search the project for any outside reads of .parent on these actions. A test should pin down the unchanged behaviour. With max 100, progress 91 hides the slider and notifies, and progress 90 only resets to 0. A null seek bar does nothing and still returns Unit.a.